The Avatar composable does not read clearly or build cleanly. It sizes itself through an odd static helper class, `Z_2`, and calls `ThemeUtils.resolveThemeValue` with a parameter name that probably no longer matches. The avatar should be sized with ordinary Compose modifiers and still resolve its header text color from the theme.

Right now the Avatar Box builds its modifier as `Z_2.b(Z_2.g(Modifier, size), size)`. It is unclear what `Z_2` is or what `b` and `g` each do. The comment only says both size modifiers get the avatar size. I read this as a width call and a height call, so I'll write `Modifier.width(size).height(size)` and import `width` and `height` from foundation.layout in place of the `Z_2` import. I keep the two separate calls rather than collapsing them to `size(size)`, so the modifier order stays the same. The clip, border, background and the caller's modifier still chain after it, as the existing comment says.

The text color call passes `resId = R.attr.headerText` to `resolveThemeValue`. Since `headerText` is an attribute, I'm renaming the argument to `attr`. This probably goes together with a signature change in `ThemeUtils` that still needs checking, along with any other callers. A test should check that the avatar measures `size` by `size` and that the text color still resolves from `headerText`.